The cookie cache queries call single-letter methods on the query builder and its property objects, such as v() and b(url). Nobody can tell what they do or whether they match the database library's API. Loading all cookies and looking one up by URL should read as plainly named equality-filter and list calls, with the same results as today.

Today the method that loads every entry opens a session, gets a QueryBuilder for CacheEntry from getCookieResulteDao() and returns builder.v(). The comment says an empty table gives an empty list. queryCookieByUrl adds a where clause built from CookieResulteDao.Properties.Url.b(url), fetches with v(), and returns null when the list is empty. Otherwise it uses the first match. I will replace b with eq and v with list, since that is what the calls clearly mean. I will call list() on the builder directly rather than build().list(), which keeps the code as it is, and the result is the same. The null-on-no-match and first-of-several behaviour must not change.

The same unclear names appear in other classes, so each call site needs its own check. The letters do not map one-to-one. For example, c(...) stands for a comparison in one place and for fetching the list in another, and l(400) means not-equal. Other letters include M, B and e().n(), and each has to be checked by hand. A test should store a few cookies and check that the full query returns all of them. It should also check that a URL lookup returns the match, returns null for an unknown URL, and returns one of the rows when two share a URL.